The user-details repository in the history screen no longer builds. It maps the API response onto `UserDetailedModel` with argument names the model does not use, and it relies on date, time-zone, formatting and sex-mapping helpers that do not resolve in this module. The mapping should compile again and fill every model field from the response. The ad-hiding expiry should be shown as day.month.year hour:minute in the device's time zone. This matters because the user's profile, balance and ad status all come from this mapping.

Right now the mapper turns `advertisingHideExpire` into a local date-time through `TimeUtils.fromTimestamp`, `TimeZones.systemDefault()` and a helper oddly named `d_2.B`. It formats the result with `formatTimeWithZone`, converts sex with `toSex()`, and passes named arguments such as `username`, `profilePicture`, `isAuthorized`, `advertisingExpiresText`, `advertisingExpiresTime` and `balanceHistoryKey`. The model's parameters are `screenName`, `photo`, `authorized`, `advertisingHideExpireFormatted`, `advertisingHideExpire` and `balanceHistoryLastId`, and those helpers are not available here, so nothing resolves.

I don't want to recreate these scattered helpers. kotlinx.datetime is already used nearby, so I read the timestamp with `Instant.fromEpochMilliseconds` and convert it with `TimeZone.currentSystemDefault()`. I still need to check that the backend sends milliseconds and not seconds. I build the text inline with a zero-padded "%02d.%02d.%04d %02d:%02d" pattern, which avoids a formatter dependency. Sex is mapped in place: "m" becomes MALE, "f" becomes FEMALE, and anything else, including unexpected values, becomes UNDEFINED. `authorized` stays true only when the count is above zero.

The comment about nulls has to keep holding. A null `advertisingHideExpire` leaves `expireTime` null, and then both the formatted text and the raw value must be null together. Callers that read the old property names on the model will probably need renaming too, and that still needs a look. Tests should cover: a known millisecond timestamp in a fixed zone giving the expected "dd.MM.yyyy HH:mm" text; a null expiry giving two nulls; the three sex branches; and `authorized` being false for zero.